The App settings screen has no way to control Urban Airship push notifications. Users can toggle weather, autoplay, analytics and similar options there, but they cannot turn push off or choose which notification topics they get. Two entries are wanted at the top of the settings list: "Push notifications", to switch push on or off, and "Notification topics", to pick the config's tags. The existing settings keep their order below these two. The current settings tests must still pass with the longer list.

Today the settings list starts with Local weather. It then runs through Temperature unit, Play on start, Remember last stream, Autoplay audio, Autoplay video, Playback quality, Quantcast privacy, Google Analytics and Nielsen measurement. The tests in this file reach rows by hard-coded position. Autostart is row 2, weather is row 0, playback quality is row 6, Quantcast privacy is row 7 and Nielsen measurement is row 9. Once the push work puts Push notifications and Notification topics at positions 0 and 1, every one of those indexes points at the wrong row. The tests would then click or assert against the wrong setting.

The push feature itself belongs in the settings adapter and its setting types. The new push test probably checks that PUSH_NOTIFICATIONS and PUSH_SUBSCRIPTIONS are items 0 and 1. In this test file the work is mechanical. The expected names string needs the two new labels at its front. Each fixed index then moves up by two: autostart to 4, weather to 2, playback quality to 8, Quantcast to 9 and Nielsen to 11. The view-reuse test also calls getView directly with positions 4 and 2. It still has to pass the autostart row in as the convertView when it builds the weather row. That check makes sure a recycled row does not carry the wrong checked state.

The new analytics test looks rows up by SettingType, which would make these tests immune to reordering. I could rewrite this file the same way. I am keeping the index-based form here and only shifting the numbers. The full names assertion already fixes the order, so the positions stay easy to check against it. The change also stays small and easy to review. The trailing comments on the Quantcast and Nielsen clicks remain, so it is clear what each index means.

One edge case concerns how many rows exist as real child views. The row helper probably falls back to the adapter when no child view is on screen. The list is two rows longer, so rows 8, 9 and 11 may sit further off screen than before. I need to check that the helper still hands back a usable view for them. In the playback-quality test, the "High" value check re-reads row 8 after the dialog closes. That row has to show the refreshed value, not a stale one built earlier.

The tests should pin down the exact ordered list of names, the new ones first. They should show that the autostart and weather toggles still broadcast and persist through their new positions. They should check that picking High from the quality dialog sets AudioPlayer's stream quality and updates row 8's value text. The Quantcast and Nielsen rows at 9 and 11 should still start FragmentContainerActivity.